Several UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, or sitting in a drawer that never opened. In this controller test, some steps already press through the shared tap helper while others still call performClick(). A test can therefore pass on a screen where the button is unreachable. Every press in the car-controller flow should go through the same user-realistic path, so that a pass means a user could actually make those presses.

In this test class the return-car icon is already pressed with the shared tap helper from Testing. The confirm-use button on the order detail, the return button on ConfirmReturnCarActivity and the balance-pay button on NewRechargePayActivity still call performClick() directly. performClick() only invokes the listener. It does not care whether the view is shown or enabled. I expect tap does more, probably checking that the view can really be pressed before clicking, and I still need to confirm exactly what it checks. Because the two styles are mixed, some steps of the booking, return and payment flow are checked more strictly than others.

I am routing every press through tap rather than adding visibility assertions before each performClick(). Assertions would be repeated at every call site and easy to forget, while one helper holds the rule in one place. Both test methods already declare throws Exception, so tap's checked exception needs nothing extra here. The same sweep touches the other test classes. A couple of them also press menu entries inside the main drawer after a bare performClick() on the menu icon, which probably never slid the drawer open. The slide-open sequence currently inside NewMenuFragmentTest has to move into Testing so those tests can really open the drawer before tapping an item. Otherwise they would start failing for the right reason but in the wrong place.

The tests should keep asserting the same outcomes as before: the licence text on the controller, the order status after return, the total of 21.00, the remaining balance, and the not-allowed-to-return dialog message. Any assertion that fails after the switch is a genuine reachability problem worth examining, not something to paper over.